The class holding panel visibility and fold state is named as if it controlled panels. In practice it only stores their layout flags. The name misleads anyone reading code such as the lesson action that resets every tool panel. It should be renamed across the project so the name says what the class actually is.

In LessonAction, case 3 casts targetObj to PanelController. It then walks ToolKind.ALL and, for every tool, puts Boolean.TRUE into visiblePanels and Boolean.FALSE into foldedPanels. All this branch does with the object is write to those two maps. That fits a layout store better than a controller. The fix here is a rename to PanelLayoutStore in both the import and the cast. The loop body stays the same, so the behaviour of this branch does not change. I am renaming rather than adding a wrapper type because an extra layer would add nothing.

The class declaration itself, and every other place that imports or casts PanelController, still needs a look and an update in the same pass. Otherwise the build breaks or a cast fails at runtime. Any lambda that captures the store as targetObj for case 3 probably needs the same check. A test should confirm that case 3 still marks every ToolKind visible and unfolded.